The image-picker callback names are misleading: the one called onRemoved actually fires when an image is tapped, and every screen uses it to open the preview. Callbacks should be named for what really happens, so a screen like the goods detail page reads correctly.

In this activity, the required ItemActionListener callback is onRemoved. Yet its body opens ImagePreviewer at the tapped position over selectPicView.imageList. onClicked is left empty, so tapping the add slot does nothing here. Other screens show the same mismatch. Some override onSelected only to call imageList.removeAt after the close button drops the image. The problem is in the interface itself, which has the preview and removal meanings swapped. Its onClicked parameter is called position, which probably does not describe what it carries; it looks more like a remaining count.

Renaming only this activity's overrides would not work, because they must match the interface. So I fix the interface. onSelected becomes the required method for preview, onRemoved gets the empty default, and onClicked's parameter becomes remaining. Every implementer then has to be updated in the same step, including the activities that currently put removal in onSelected. The view that invokes these callbacks must also be switched so that a tap calls onSelected and the close button calls onRemoved. That still needs a look.

A test should pin down three things. A tap opens the preview at the tapped index. In the activities that track imageList, a close removes that index. On this screen, tapping the add slot does nothing.